The Pdf/Excel format picker in ClickDispatcher is built on an AppCompat popup class that appears only under an unclear short name, `e0`. It is configured through single-letter fields and methods (`V`, `S`, `d`, `e`, `j`, `W`). The code can't be read or maintained, and it breaks whenever that name shifts. The GsonProvider import also points at a network package that may no longer be the right home. The dropdown should keep working exactly as today: anchored below the text view, as wide as it, with "Pdf" first.

Right now the format-picker branch builds a popup from `e0(activity)`. It sets `V` to the text view, `S` to `Gravity.BOTTOM`, `d` to `WRAP_CONTENT` and `e` to the text view's width. It hands an `ArrayAdapter` to `j(...)` and assigns an `AdapterView.OnItemClickListener` to `W`. The listener sets `isPdf.element = position == 0`, writes `options[position]` into the text view and dismisses. None of those names say what they do, and the whole block depends on an unclear class name that happens to resolve today.

I'm switching to `androidx.appcompat.widget.ListPopupWindow` and its public API. The mapping is `anchorView`, `setDropDownGravity`, `height`, `width`, `setAdapter` and `setOnItemClickListener`. That keeps the behaviour and lets anyone reading it know what each line does. With the SAM lambda for the listener, the `AdapterView` import is no longer needed, so I'll drop it. I'm not adding a wrapper or a custom popup. The stock AppCompat class already covers everything here, and this call site is probably the only user.

The ordering edge case stays pinned by the existing comment: "Pdf" has to stay at index 0 because the listener treats position 0 as PDF. The GsonProvider import moves to `com.application.services.partner.utils.GsonProvider`. I still need to check that this class exists there with the same API the dispatcher calls. The other kit changes, such as the new tooltip class and its click router, probably touch other dispatcher branches, and those need a separate look.

A test should open the picker on a text view and check where it sits and how wide it is. It should pick index 0 and index 1 and assert `isPdf` and the displayed text for each. It should also confirm the popup dismisses after a pick.